In the refresh path of refreshAccessTokenForPortalID, the local that holds the old token's refresh token is called iamToken. That makes it read like an IAM access token. The name should say what the value is, so the request building and the null check are easy to follow and harder to misread.

refreshAccessTokenForPortalID pulls oldToken.getRefreshToken() into a local called iamToken. If that is null it throws with IAMErrorCodes.no_user. Otherwise it builds the POST body with the client id, the client secret, refresh_token set to that value, and grant_type refresh_token, then posts it to the portal-specific OAuth token URL. The name iamToken is misleading because the method also works with IAMToken and IAMOAuth2Token objects. A reader could think an access token is going out as the refresh_token parameter. Renaming the local to refreshToken fixes that where the confusion starts. I'm not adding a comment, because a comment can drift away from the code.

This is a pure rename. The null check, the error code thrown, the order of the parameters and the target URL all stay the same. Only this method's body needs touching, since the variable is local. A similar cleanup is the googleSIgninClientId parameter in IAMClientSDK.revokeGoogleAccount, which becomes googleSigninClientId. No behaviour changes, so existing refresh tests should pass unchanged. A useful test would check that a null refresh token still throws no_user and that the POST body still carries the refresh token value.